The capture image editor no longer builds against the image-editing module. That module now uses one shared edit result type in place of the two older ones this view still imports. Its fields have different names, and the paint view's callback method has been renamed. As a result, paint, mosaic and face-blur edits from the capture screen cannot be compiled or used. Please move the capture editor onto the module's current result type and callback. Edited file paths, blur files and the face-blur toggle must keep flowing through exactly as they do today.

Today the view imports EditResult and ImageEditResult from editmodels. In onEditApplied it reads filePath, blurPath and blurFace to update sourceFilePath, blurFilePath and blurFaceEnabled. It does this only when the path is non-empty, and for the blur path only when the file exists. When it sets up the mosaic editor, it fills an ImageEditResult with the current source path, bitmap, blurred bitmap, blur path, face flag and extraOption set to false. The paint view callback overrides onApplied. None of these names exist any more, because the editing module now exposes a single EditResult in the imageedit package and PhotoPaintView.Callback2 declares onSaved.

I'm mapping fields one to one rather than adding an adapter. The view is the only place that touches them, and a shim would just preserve the old names. The incoming result now carries its output path as bitmapPath, its blur file as blurFilePath and its toggle as isBlurOn. I keep the same guards: a non-empty path, and an existing blur file before blurFilePath is replaced. I also keep the checker sync through setCheckedOnMainThread. On the outgoing side, the source goes into path and the blurred bitmap into blurBitmap. extraOption has no counterpart on the new type, so I drop it. I probably need to confirm that the mosaic view's default matches the old false.

The sibling files in this batch show the same kind of renames across the project, so other callers of the old editmodels types probably need the same pass. It's worth grepping for them. A test should feed a result into onEditApplied and check three things: sourceFilePath follows bitmapPath, a missing blur file leaves blurFilePath alone, and blurFaceEnabled tracks isBlurOn. A second test should check that the mosaic editor receives the current path, bitmaps and blur state.